Font styles across the AWT screens are given as bare integers, such as 1 for bold and 0 for plain, in the Font constructor calls. Someone reading the code cannot tell what those numbers mean without looking them up. The screens should say which style they use by name, so the intent is obvious. Fonts should render exactly as they do today.

In BProfitLossScreen, the account label, the account text field and the error label each build a java.awt.Font("dialog", n, 12). The style argument is a literal 1 or 0. AWT defines 1 as Font.BOLD and 0 as Font.PLAIN. So the labels are bold and the text field is plain, but only someone who knows the constant values can see that. Nothing is broken at runtime. This is purely about readability and consistency. The same pattern appears in many sibling screens and panels, including the gain/loss screen, the menu panel, the credit view and the stock status grid, so they should all be cleaned up the same way.

I'll swap each literal for the matching named constant, fully qualified as java.awt.Font.BOLD or java.awt.Font.PLAIN to fit this file's existing fully-qualified style. I'll leave the family name, the size and every other property untouched. I'm not adding a shared helper or a font factory. That would change more structure than the goal needs and would spread across every file. The only real risk is mapping a value wrongly, so I'll keep 1 as BOLD and 0 as PLAIN with care. Because the constants have the same values, the compiled behaviour is the same. At most, a test could check that each component's getFont().getStyle() still matches its previous value.